The suggestion chips in the flow list point at a view id that the item layout no longer uses, so names don't appear and taps do nothing. Each chip should show its suggestion name again and respond to taps, as other list adapters do.

Today FlowAdapter's convert sets the suggestion name and attaches the click handler through R.id.tvCityName. The layout ids this adapter inflates have been renamed, so that id probably no longer matches the TextView in the layout. setText and getView then find nothing, and since the calls are null-safe the chips stay empty and tapping them does nothing. The fix is to look up the view by its current id, hot_city_name_tv, in both places: the text binding and the click lookup. Changing only one would leave the chip either blank or dead. The click body, the type == 1 branch that puts the name under "KEYWORD", and the assumption that mContext is an Activity all stay as they are.

The same rename affects other adapters that bind through view ids. ListBrandPresenter, AreaMenuAdapter and SearchResultAdapter need the same update. I still need to check the other item layouts for leftover references to the old ids. A test should bind an item and then check two things: the hot_city_name_tv TextView shows sug_name, and clicking it with type 1 takes the keyword path.